In the `LocalServer` interface, `deleteLocalFile` and `getLocalFileUrl` name their parameter `localFilePath`. In `TwonkyLocalServer` the same parameter is just `s`. Both methods actually take an object id, which is resolved to a path through `get_path`. Callers are misled into passing file paths. The parameter names and doc should say it is an object id.

Right now `getLocalFileUrl(String s)` appends its argument straight after `get_path?id=` in an RPC call. `deleteLocalFile(String s)` passes its argument to `getLocalFileUrl` and then works on the path that comes back. So the value is an object id, not a path. The interface still calls it `localFilePath`, which is wrong. The Javadoc already says "s is an object id", but a reader only learns that by reading the comment.

I'll rename the parameter to `objectId` in both the interface and the implementation so they match. I'll also reword the Javadoc to refer to `objectId`. Renaming is enough here. Adding an overload that accepts a real path would change behaviour, and all that's needed is clearer naming. Nothing changes at runtime: the same RPC string gets built and the same delete logic runs. Callers should still be checked to confirm none passes an actual path, because such a caller is probably already broken. No new test is needed beyond the existing behaviour continuing to compile and pass.